BitmapFileWriter's two save methods each put the result of prepareFile into a temporary boolean and test it on the next line. This adds noise without adding meaning. The check should read directly, with no change in behaviour: both methods still return false when preparation fails.

Both saveAsPng and the byte-saving method build the directory from Environment.getExternalStorageDirectory() plus filepath. Each then calls prepareFile(directory, filename), stores the result in a local named preparedFiles (final in one method, not in the other), and returns false if it is false. The local is used nowhere else. It is the same kind of clutter this cleanup removes elsewhere: redundant casts in NumberInput and GridMesh, and the plistf alias in TextureAtlas. So I will call prepareFile directly inside the if condition.

Evaluation order and side effects stay the same. prepareFile is still called exactly once, before fullPath is built. I keep each method's existing brace style and will not restyle it in the same pass. No other code depends on these locals, so nothing else has to change. Existing tests should still show that a failed prepareFile makes the method return false without writing.